The client tests never check that an agent can hand a client over to a colleague. The flow runs from the client's owner screen through the department-agent picker and a confirm step. It can break unnoticed, so a test should prove the new owner's id and name are saved on the client.

The client tests cover creating clients and refusing an empty name, but nothing covers reassigning a stored client's owner. That path uses SelectClientOrgActivity, launched with the client's integer id. Tapping txt_agent should start DepartmentAgentActivity. The returned result carries id, name, org_id and org_name as strings, and tapping the right button should send the change to the server. I want a test that follows this path the way a user would, instead of calling the save logic directly. That way it also checks that the picker actually starts and that its result is read back in.

I start with storedClient and logIn, then launch the activity with the stored id parsed to an int. I assert that the next started intent targets the picker, then feed a result back through receiveResult with result code 1. This probably has to match the code the activity uses, so I need to check that. The save is asynchronous, so I wait until the stub server's stored agent_id becomes "2" and then assert agent_name is "李经纪".